The context sync request task no longer compiles against the HTTP library and class layout the project now uses. It should build again and behave as before: post the pending books as UTF-8 JSON, and leave the request entity null if the charset is rejected.

Right now the entity is built with new StringEntity(json, "UTF-8") inside a catch for the checked java.io.UnsupportedEncodingException. The StringEntity(String, String) constructor we compile against probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead. That makes the old catch an error, since the compiler rejects catching a checked exception the try body cannot throw. I'll catch UnsupportedCharsetException and swap the import to match. Dropping the try entirely would also compile, but keeping the empty catch preserves the behaviour of returning a null entity. With "UTF-8" that path is only theoretical. ShelfGroupSyncTask has the same pattern and gets the same fix, and MookCacheManager's catch around IOUtils.toString moves to UnsupportedCharsetException too.

The books field is declared with the simple name BookInfo. The project probably now has another type called BookInfo that is visible here, so the simple name is unclear. Writing ContextSyncTask.BookInfo[] pins it to the nested class without changing the Gson @SerializedName("books") mapping. A test should confirm the build succeeds and that the posted body still carries "books" as UTF-8 JSON.